When a user corrects a transcription error in a record, every occurrence of the wrong text in the source is replaced, but the saved highlight ranges for that record keep their old character positions. After any correction that changes the text length, highlights drift onto the wrong characters, and later highlights are off by the accumulated difference. After a correction, each highlight should still mark the same characters it marked before. A highlight whose text is removed entirely should disappear. This must hold wherever a correction can be made.

Right now the correction path in this dialog builds the new source with `recordDetail1?.source?.replace(errorContent, correctContent)` and saves it, with `target`, through the `recordDetailDao`. It never touches `recordDetail.comments`, which probably holds the highlights as "start,end" offset strings into the source. Because the replacement can change the length of the text, any range after an occurrence becomes stale. The same gap exists in `RecordDetailViewModel` and in the other view model that does the same replace, so all three need the fix.

I'll keep the old source before replacing and map each range through a pure helper. The helper walks the occurrences of `errorContent` from left to right without overlaps, which is probably how `replace` matches them too. An offset past a whole occurrence shifts by the length difference. An offset inside an occurrence is clamped into the replacement. An occurrence that starts exactly at the offset leaves it where it is. I'm not trying to rebuild spans from the text, because offset arithmetic is exact and has no ambiguity with repeated words. I'll make the helper `internal` and top-level so the two view models can import it rather than copy it.

There are several edge cases. An empty `errorContent` shifts nothing. Entries that don't parse as two integers are kept unchanged. A range that collapses, where the new start is not below the new end (for example a highlight fully inside text that is deleted), is dropped through `mapNotNull`. Tests should cover a range before, after, straddling and fully inside an occurrence, several occurrences, an empty correction, a longer correction, and a malformed entry.